The contact detail screen has two bugs. Loading a contact ignores the id the caller passes and uses whatever is stored in the view model. The online indicator also flips when any other user registers or unregisters. The screen should load the requested contact and show only that person's presence.

Right now getContact takes an id parameter, but it reads contactId.get() and falls back to an empty string. Any caller that passes an id before contactId is set, or passes a different one, gets the wrong contact or an empty lookup. The fix is simply to forward id to contactRepository.getContact. I need to check the callers to confirm they pass the id they actually want, since they may have been relying on the stored field without realising it.

In the presence handler, the multi-user branch already matches a specific user. The else branch, however, posts onlineUser from the event's "type" for any single-user event, whoever it is about. I'll make that branch also compare users.getJSONObject(userIndex).optString("userId") against messengerModel?.lead?.id, so only events about this lead change the indicator. If messengerModel or its lead is null, the comparison fails and nothing is posted, which is acceptable. Tests should check that a registered or unregistered event for a different userId leaves onlineUser unchanged, and that one for the lead's id updates it.